The address edit dialog calls its picker and JSON parsing through classes with unreadable short names, such as a_2, h_2 and o, and through fields like Q, a and O. Nobody can tell what the code does or safely change it. The code should read against the real library APIs: the address picker should use the picker library's options and view types, and the region JSON should be parsed with Gson. Behaviour must not change: the same three-level province, city and area picker, and the same list of parsed entries.

Today the dialog builds the picker by making a_2 with argument 1 and setting its fields Q, a and O to the context, the AddressPickerListener and the content view. It then wraps that in h_2, calls a(provinces, cities, areas) and then g(). From how it is used, a_2 is probably the picker library's PickerOptions, h_2 is OptionsPickerView, a is setPicker and g is show. So I write it with PickerOptions, context, optionsSelectListener and decorView, and use OptionsPickerView's setPicker and show. The sleep input screen is being moved to PickerOptions with the same context and decorView fields, which supports this mapping.

The JSON loop does more than it needs to. It parses each item with o.a(item, JsonBean.class), then looks up a wrapper class for JsonBean in z.a, swaps the type if one exists, and casts the result. That lookup looks like the primitive-to-wrapper map Gson uses inside fromJson. For a plain bean class it finds nothing, so the cast is just to JsonBean. A direct gson.fromJson(item, JsonBean.class) gives the same result without the extra work. Errors still end in the surrounding catch of Exception, which prints the stack trace.

The imports change to the picker library and Gson. I need to check that those libraries are real build dependencies, since other files are being moved the same way. A test should check that parsing a small JSON array gives JsonBean objects with the expected fields, and that the picker opens with all three levels of data.